The tariff element configuration editor casts values that are already doubles to double. Examples are the 999999.99 upper bound passed to every amount spinner's number model and the 0.01 rate preset for blocked tariffs. These casts do nothing, clutter the spinner setup, and trigger "redundant cast" warnings from the compiler and IDE inspections. Please clean them up so the code reads plainly and the warnings go away. Spinner ranges, step sizes, display format and preset values must stay exactly as they are. This is a tidy-up only.

Each amount spinner in this editor is built on a SpinnerNumberModel with a value of 0, a minimum of 0, a maximum of 999999.99 and a step of 1, all written with a (double) cast. That covers m_minPayment, m_maxPayment, m_overPayment, m_debitBadge, m_flatRate and m_propRate. The comment above them says amounts are edited in currency units with two decimals and converted to cents on save. Two more places, the blocked-tariff preset and the reset method that also zeroes the payment spinners, set m_propRate to (double) 0.01.

Some of these casts matter and some do not. Literals like 0 and 1 are ints. Without a cast, setValue would box an Integer, though SpinnerNumberModel would still resolve to its double constructor because the 999999.99 maximum is a double. Here the casts decide the Number subtype, so they are needed. The literals 999999.99 and 0.01 are already double, so casting them changes nothing in the bytecode. Those casts are the ones the warnings point at.

So I will drop the cast only on the double literals. The obvious shortcut would be to strip every cast, or to rewrite all arguments as 0.0 and 1.0. Stripping every cast breaks behavior. SpinnerNumberModel with mixed int and double arguments still compiles, resolving to the four-double constructor through widening. For setValue, passing a bare 0 would store an Integer in a model that otherwise holds Doubles. Code that later reads the value and casts it to Double would probably fail. Rewriting everything as 0.0 would work, but it touches more lines than the warning needs. It also makes the change look bigger than a cleanup should. I will keep it minimal: (double) 0 and (double) 1 stay, and only the redundant casts go.

The edge cases are about types, not values. After the edit, every SpinnerNumberModel call still passes four double arguments, so the double constructor is still chosen. The models still hold Doubles. m_propRate.setValue(0.01) still autoboxes to Double, exactly as before. The "0.00" NumberEditor patterns and the change listeners stay the same. Nearby, the duration editor and the slope-label formatter share a value of 15. I leave that alone, since it has nothing to do with the casts.

Nothing else in this file needs to change for this. Similar redundant casts may exist in sibling editors or in other files. The wider cleanup probably covers them, but each still needs a look to make sure it only removes casts on literals that are already double. The reader code that turns spinner values into cents should keep working. It gets the same Double instances as before, though I would still glance at it to confirm it does not rely on anything else.

For tests, the goal is to pin down that behavior has not changed. Checks should confirm that each amount spinner's model reports a Double minimum of 0.0, a maximum of 999999.99 and a step size of 1.0. After the blocked-tariff preset, m_propRate's value should be a Double equal to 0.01 and the duration should be TimeInDay.TIME_0H. After the reset, the min, max and debit-badge values should be Double zeros. Checking the runtime class of these values matters most. An accidental switch to Integer is the real risk in this kind of edit, and a plain equality check on the numbers might not catch it.